The device info card's composable body is very hard to read. Common UI building blocks appear under short names that say nothing: the empty modifier, the modifier type, alignments, the row policy builder, modifier materialization, shapes, ARGB color packing, icon vectors, sp text sizes, bold weight and the text call. Reviewing or changing the layout means working out what each name stands for. I want these shared helpers to have descriptive names, used the same way in the card and in the other screens that use them, such as the PIN change screen. Rendering and behavior must not change.

The card builds an outer row, a weighted info row, a circular icon box, a text column with a name row and a status row, and a trailing chip. Every step goes through helpers whose names are unclear. ml3.a is the base modifier that everything chains from. pl3 is the modifier type. v59.d0, v59.X and v59.f0 are the centered-vertical, centered and start alignments. zn4.a builds row measure policies. sm8.c materializes a modifier against the composer. wn4.a is used two ways: as a field it is the circular clip, and called with 8.0F it gives a rounded shape. xl8.c packs a long ARGB value into a color. hm2 is the icon vector type. ot9.c makes an sp text size. l42.f is bold. xn5.b emits text. The long explanatory comments help, but they still have to refer to these opaque names, for example "ot9.c(14) size" and "produces the hm2 vector".

The problem is readability, not behavior. I want each of these names replaced by a descriptive one at its declaration and at every call site. The PIN change screen uses the same helpers, so the new names have to be used consistently across the project. Renaming the names in this card only is not enough. I'll use EmptyModifier.INSTANCE, UiModifier, Alignments, RowPolicies.create, ModifierMaterializer.materialize, Shapes, Colors.fromArgb, IconAsset, TextUnits.sp, TextWeight.BOLD and TextComponent.show.

One option is to add local aliases or wrapper methods inside the card. I won't do that. It leaves two names for every concept and does nothing for the other screens. Renaming the shared symbols keeps one name per concept. I'm also keeping the scope narrow. The composer protocol calls (P, n(), b0, O, m, k0, r, X), the layout helpers under androidx.compose.foundation.layout, zr0.c, ok2.a, kh5.a, gm2, zz and gg0 stay as they are for now. Renaming those too would make the change much harder to check. All argument lists, flag integers such as 54, 432, 199680 and 131058, and the order of composer calls stay exactly as they are.

There are a few traps. wn4 has a field and a method with the same name that mean different shapes, so each use must go to the right one: the field becomes Shapes.CIRCLE and the 8.0F call becomes Shapes.rounded. v59 holds several alignments, and swapping d0, X and f0 would quietly misalign the layout. The packed color constants must pass through unchanged. That covers 4279286145L for connected and high battery, 4294286859L for the middle battery band, 4293870660L for disconnected and low battery, and 4284773515L for the disconnected chip. The battery thresholds stay strict: above 50, above 20, otherwise the third color. The cached vectors in si9.a and ky7.a change their declared type to IconAsset, so whatever declares those fields needs a look as well.

Comments that name the old identifiers have to be updated, or they will point at names that no longer exist. That includes the text size notes, the note on the vector gm2 produces, and the trailing element's shape note. I'll also check the rest of the project for remaining references to the old names. Most of them will show up as compile errors, but uses through reflection or in strings will not.

As for testing, compiling the project shows that no compiled reference to the old names remains. To show that nothing else changed, a screenshot or snapshot test of the card is the most useful check. It should cover connected and disconnected states, current and other device, an empty name that falls back to "Android Device", and battery levels of 51, 50, 21 and 20. The output should match pixel for pixel before and after. A similar snapshot of the PIN change screen would cover the shared renames there.